MainActivity is hard to read. Its ad helpers are declared as the generic BannerAd and NativeAd interfaces and then cast back to the concrete classes to call load or setType. Its view lookups and activity starts carry needless (Toolbar), (LinearLayout) and (Context) casts. Several names mislead: the AppBarConfiguration field is called drawerToggle, the popup builder is called loader, and the popup listener's parameter is called appOpenAdLoader. Please clean this up so each variable's type and name say what it is. Runtime behaviour, the ad keys and the call order must stay exactly as they are.

Today MainActivity builds three ad helpers in onCreate. These are an AdmobBanner, a CustomBanner and an AdmobNative, and each is assigned to an interface-typed local: BannerAd<AdmobBanner>, BannerAd<CustomBanner> and NativeAd<AdmobNative>. The shared calls prepare and setListener go through the interface. But load, and setType on the native helper, exist only on the concrete classes, so the code downcasts with ((AdmobBanner) adManagerBanner).load(...) and the like. The interface typing buys nothing and makes every specific call a cast. I'll declare each local as its concrete class and drop the casts. Going the other way, by adding load to the interfaces, would be wrong here. CustomBanner.load takes two keys while the others take one, so no single signature fits.

The remaining casts are just noise. findViewById is generic, so the results passed to setSupportActionBar and to the banner constructors need no (Toolbar) or (LinearLayout) cast. The target type should infer correctly, though I'll let the compiler confirm it for each constructor. The activity is already a Context, so GifsActivity.start, WAStickersActivity.start and CompassActivity.start can take this directly. That holds in the click handlers and in onOptionsItemSelected. Once the casts are gone, the Context, LinearLayout, Toolbar, BannerAd and NativeAd imports are unused and come out.

On naming, drawerToggle holds an AppBarConfiguration, not an ActionBarDrawerToggle, so it becomes appBarConfiguration. It is a public field, so I need to check whether fragments or other classes read MainActivity.drawerToggle and update them too. Inside the TimedAd callback, loader becomes popupBuilder, since it is a PopupDialogBuilder. The listener lambda's parameter appOpenAdLoader becomes popup. The PopupListener interface names its onClosed parameter loader, and I'll rename that to popup as well so the two agree. The inline comment about `this` inside the lambda still holds, so it stays.

The same pattern is in nearby code, and I want it consistent. Splash2Activity's loadBannerAd and loadNativeAd use BannerAd<AdmobBanner> and NativeAd<AdmobNative> with casts. MyApplication.loadBannerAd does the same, and its setup locals are crossed up: gifBuilder holds a StickersSetup, compassBuilder a GifsSetup, and moduleBuilder a CompassSetup. Its AdjustConfig is named firebaseHelpers. AdFactory.loadNative types its NativeAd as AdUnit and casts back. I'll fix these the same way, with concrete types and names that match, and nothing more.

Ordering is the edge I most need to protect. The Splash2Activity native helper deliberately has no prepare call, and the custom banner in MainActivity has none either. Both call setListener before load, and the native helpers call setType before load. I'm only removing casts, so every call stays in its current order. The config keys, such as "admob_banner_id", "custom_banner_click_url" and "native_admob_id", are untouched. The listener lambdas still route to Messages.bannerEvent, Messages.nativeEvent, Messages.tutorialNativeEvent and Messages.showNativeMessage. The AppBarConfiguration is still built from mainFragment, gamesFragment and tool with the drawer layout set, and still passed to both setupActionBarWithNavController and navigateUp.

Since nothing should change at runtime, the real checks are that the project compiles with no leftover references to the old names or removed imports, and that behaviour is the same. A smoke test should confirm that the up button and drawer still work from each top-level destination. It should also check that each of the three banner slots loads with its own key, and that the popup then choice-dialog flow still fires after the timed ad. If any instrumentation tests touch the drawerToggle field, they need the new name.